When a message header declares a large length, the receiver allocates a buffer of that full size right away, before any of the body has arrived. A bogus or hostile length can exhaust memory. Memory use should follow the bytes that actually arrive, not the declared length.

Right now, once the header is parsed and count is below totalLen (dataLen plus MIN_LENGTH), the code sets this.data to new byte[totalLen] in one shot. It then copies the bytes already buffered through moveArr and calls readRest for the remaining totalLen - count. So a peer that sends just a header with a huge dataLen makes us commit that whole array up front. I'd rather cap the first allocation at this.buf.capacity() and let the array grow inside readRest, just before each moveArr, whenever pos + amount would go past this.data.length.

For the growth step, I use Arrays.copyOf to double the array. That keeps the number of copies logarithmic. The new size is limited to pos + amount + total, computed in long so a big length can't overflow int. I'm assuming total is the count still left to read at that point, so the array never grows past the declared message size. That needs a check in readRest.

A test should send a header that claims a big length but deliver only a few chunks, and confirm the array stays small. A second test should send a full message larger than the buffer capacity and confirm it reassembles byte for byte.